The song-row binding classes name their views by position or by some old meaning, not by what each view now shows. One text field called titleText actually displays the album string, artistText shows the view count, and indexText or subtitleText carries the song title. The two images are firstImage/secondImage in one class and leftIcon/rightIcon in another. This makes the adapters hard to read and easy to wire wrongly. Every song-row binding should expose view fields named after their content, with the same names across all variants.

Today ItemSongBinding2 tags and fills its views under misleading names. It loads the SongItem thumbnail into firstImage and puts the click listener on secondImage. It sets the albums string into titleText and the views string into artistText, then applies setTextVisible with the song type to artistText. The song title goes into indexText. ItemSongBindingImpl does the same work through different names again: leftIcon, rightIcon and subtitleText. Nothing is broken at runtime. The names just describe positions or stale roles, so anyone reading titleText would assume it shows the title.

I'm renaming the fields to match what each view shows: thumbImage, menuImage, albumsText, viewsText, durationText (unchanged) and titleText for the title. I'm applying this to both abstract bases, ItemSongBinding and ItemSongBinding3, and to both concrete bindings, so the constructors and field assignments stay consistent. I rename rather than add accessor aliases because aliases would keep the confusing names alive. The name titleText moves to a different view, which is the risky part: any caller that used titleText meaning "albums" will now silently get the title view. So I need to check every adapter and activity that touches these bindings. GeneralSettingActivity's binding also drops generic names (rootLayout, secondText) in favour of changeLanguageLayout and feedbackText, so the matching layout IDs probably need to change as well. In ItemSongBinding2 the rootLayout field is local to the row and keeps its name.

Behaviour must not change. The binding slots, the setText calls and the setTextVisible call that comes after the text on the views view all stay as they are. A test should bind a SongItem and check that the title, albums, views and duration strings land in the views with those names. It should also check that the click listener is on menuImage, and that binding a null song clears that listener.